Many files build their maps and sets through calls like Maps.b() and Sets.a(). These single-letter names don't say what kind of collection comes back, so the code is hard to read and review. Each call site should state plainly that it creates a new mutable hash map or hash set.

In this deserializer, the static block fills a map with one entry, "title", through Maps.b(), then wraps it in Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, and then merges in whatever FbJsonDeserializer.getJsonFields returns when that is not null. The calls are opaque. Calling code only shows that b() hands back something mutable that put works on, and that a() hands back something addAll works on. I read them as the no-argument hash-map and hash-set factories, but I still need to check that against their definitions before renaming anything.

I'm calling the descriptive factories Maps.newHashMap() and Sets.newHashSet() instead of writing new HashMap<>() directly. That keeps the factory style the rest of the code already uses, keeps the imports unchanged, and leaves the raw types alone. The same pattern appears in many other deserializers, fetchers and controllers, and they all need the same swap. Behavior must not change: a test should pin that getJsonFields still returns a fresh mutable set holding "title" plus any inherited fields.